In the media board view, the two factory methods that build views for object types 5 and 6 have generic names that hide what they produce. One returns an audio player view, the other a video placeholder view. Please rename them so their names say what they create. Behaviour should not change.

The board-building code branches on `detailBoard.object_type`. Type 5 calls `createMediaView` and type 6 calls `createAltMediaView`. Their return types show that the first yields an `AudioPlayerView`, or an `OwnAudioPlayerView` when the board's `creator_id` matches `CourseSession.getSelfUid()`. The second yields a `VideoPlaceholderView`, or an `OwnVideoPlaceholderView` under the same condition. "Media" and "AltMedia" tell a reader nothing, and that is confusing next to the type 7 branch, which handles real video. I'll rename them `createAudioView` and `createVideoPlaceholderView`. The bodies, including the null check on `detailBoard` and the creator comparison, stay exactly as they are.

Both methods are public, so anything outside this class that calls the old names would break. The call sites here get updated. I still need to search the project for other callers, and for subclasses that override these names, and update those too. An override left on the old name would quietly stop overriding. Because this is a pure rename, a test only needs to confirm that types 5 and 6 still produce the same view classes, both for the self-created case and for others.